On Android 8.0 and later, the weekly notification service cannot run in the foreground because the notification it passes to startForeground has no notification channel. I want it to start cleanly on new Android versions and keep its current behaviour on older ones.

Right now startForegroundCompat builds a bare Notification, sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and calls startForeground with id 257 on API 26+ and 0 below that. From API 26 a notification posted without a channel is rejected, so this call fails on new devices. The other services are being moved to the shared NotificationBuilder helper. For this service I instead create a dedicated "weekly_service" channel at IMPORTANCE_LOW and build the notification with Notification.Builder on that channel. That gives the weekly service its own quiet channel, and the fix stays inside this file.

Calling createNotificationChannel on every start should be harmless, since re-registering an existing channel probably only updates its name. Below API 26 I keep the plain Notification, so old devices behave as before. A test should check three things: on API 26+ the service enters the foreground without an exception, a channel with id "weekly_service" and low importance exists afterwards, and older API levels still follow the old path.